When the ServiceProvider builds the object for this case, it pulls several dependencies out of the singleton component that nothing uses. These are the filter state, the request manager, the string resources, the connectivity manager and the query result DAO. Each `get()` can force an object to be created that isn't needed, and it clutters wiring that is already long. Construction should fetch only what is actually used.

In this branch the code builds a long run of locals from `singletonComponent` and then from `viewModelComponent.component`. Five of them are never passed on to what gets constructed: `filterState`, `requestManager`, `stringResources`, `connectivityManager` and `queryResultDao`. Calling `get()` on a provider is not free. If those providers are scoped or lazily created, the call forces the object into existence, and possibly its own dependency graph too, just to throw the value away. I want to drop those five lookups and leave the ones that are used, such as `trailerSource`, `actionRouter`, `analyticsHelper`, `ratingController`, the gateways and `installCallback`, in their current order.

The one edge case is side effects. If any of these `get()` calls exists only to warm up a singleton early, removing it shifts when that object first appears. I should check that nothing depends on that ordering. The explanatory comments about the callback numbering and the component switch stay accurate. A test should construct this case and confirm it still succeeds and yields the same object. Ideally it also confirms that the dropped providers are not invoked during construction.